The waterfall-list screens no longer agree with their shared base fragment. Each subclass, including the collocation suit stub, uses its own names for the loader field, the view-setup, adapter, refresh and load-more hooks, the load-finished callback, the header/content helpers and the loading-state setters. These names do not match what the base class provides, so the overrides are not called and the build breaks. The collocation suit stub should use the base class's actual names so that it compiles and its refresh, paging, header, tab and badge behaviour works as before.

Right now this stub extends BaseWaterfallFragment but is written against a vocabulary the base class does not use. It reads and assigns a field called dataLoader and overrides initListView, loadMoreData, onLoadSuccess and addHeaderViews. It calls setNoMoreData, isNoMoreData, setNetState, createLoadCallback and addHeaderView. The sibling fragments have the same problem, each with its own spelling: ensureAdapter, createAdapter, initLoaderAndAdapter, loadFirstPage, reloadData, onDataReceived and so on. Every @Override on a name the base does not declare is a compile error. Without @Override the hook would simply never run.

The fix is to line each subclass up with one set of base names rather than add aliases or adapter methods to the base class. Extra aliases would keep two names alive for each concept and invite the same drift again. The other subclasses are moving to the same names (loader, initViews, initAdapter, refreshData, loadData, onInitComplete, onListShown, setLoading, switchState, createDataCallback, addContentView), so this file should match them exactly. The mapping I use is: dataLoader becomes loader everywhere, including the casts to SuitListLoader, the instanceof check in showTabItems and getCollocationData. initListView becomes initViews, with the super call kept first and the pullToRefresh background still set afterwards. loadMoreData becomes loadData. addHeaderViews becomes onInitComplete. The inflated collocation_suit_lay root is attached with addContentView. The load-finished hook becomes onListShown. It has to be public, because an override cannot narrow the base method's visibility, and its super call has to be renamed as well.

The state helpers need more care than a plain rename. refreshData used to call setNoMoreData(false) and then setNetState(2). It will now call setLoading(false) and switchState(2). The load-more guard changes from !isNoMoreData() to !isLoading(), which matches how the personal suits fragment guards its next-page request. The base class's meaning for setLoading and isLoading still needs a look. The comment in refreshData still talks about clearing a no-more-data flag, and I should check it still describes what the call does. The comments above updateCollectState, initAdapter and refreshSuitTabs mention dataLoader by name, so I update that wording as well.

Some things must not change. initData stays lazy and idempotent, and setParams runs only when the loader is first created. initAdapter still calls initData and initHeaderView before building the SuitAdapter on loader.dataList. getCollocationData still returns null until initData has run. updateBadge still returns early when the loader is null, after the tips-flag branch. In onListShown, scrolling and the guide check stay mutually exclusive, and refreshSuitTabs and updateBadge still run only when loader.getState() is 2. The header is still added only when headerLayout exists.

Other code may still use the old names. Anything outside this class that called onLoadSuccess, or read dataLoader through a subclass reference, would break. That probably only goes through getCollocationData, but it is worth a project-wide search. The remaining subclasses that are not finished yet need the same treatment so the base class has one consistent contract.

For tests, I want the overrides to actually be dispatched. refreshData should reach loader.loadFirstPage with a non-load-more callback. loadData should call loader.loadMore only when isLoading() is false. onListShown should scroll once after setNeedScroll(true) and otherwise check the guide, and it should rebuild the tabs and badge only in loader state 2. updateCollectState should change only the first suit whose suitId matches. getCollocationData should return null before initialisation and the SuitListLoader afterwards. A successful compile of all the waterfall subclasses is the first gate.